The camera gallery's view model plumbing still refers to lifecycle types by short, unclear names such as jh6, oh6 and re2. The factory lambda that resolves the owner's default view model factory should use the real androidx lifecycle types. That makes it readable and lets it work with the actual lifecycle classes the gallery screen now relies on.

ViewModelFactoryLambda resolves the store owner through pt0.l on the owner delegate. If that owner implements the default-factory interface, it asks for getDefaultViewModelProviderFactory and uses a non-null result. The fallback path presumably hands back the fragment's own default factory. All of this is typed against opaque names: jh6 for the factory, oh6 for the store owner, re2 for the interface carrying defaults. The sibling lambdas for owner and extras, GalleryFragment, and the new gh6 wrapper around ViewModelLazy are moving to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and CreationExtras. This lambda has to match, because gh6 hands the factory producer to ViewModelLazy as a producer of ViewModelProvider.Factory.

I am only swapping imports and declared types. The instanceof check, the null fallthrough and the fallback stay exactly as they are. The factoryOwner null case and a null default factory must still reach the fragment's fallback. I should check that the remaining body lines compile against the real types, and that pt0.l really yields a ViewModelStoreOwner. A test should show that an activity owner with defaults supplies its own factory, and that an owner without defaults falls back to the fragment's factory.